The same "open a local image file, decode it with the given options, always close the stream" logic is copied across several adapters, an activity and a fragment. Each copy must be kept correct by hand. The behaviour should live in one place so every caller decodes and closes files the same way.

Right now NewAddPropertyAdapter opens a FileInputStream on mFilePath.get(position) and decodes it with BitmapFactory.decodeStream using the shared options. A finally block closes the stream and prints any IOException from close. RequestToLandlordAdapter and StringImageAdapter have the same inline block. AddPropertyActivity and AddPropertyFragment each carry a private decodePreview copy of it. The behaviour is fine, but five copies can drift apart, for example if someone later drops the close.

I'll add a static decodeFile(path, options) to AppUtil, since that is already the shared utility class. It throws FileNotFoundException, so each caller keeps its existing catch unchanged. I'm not promoting one of the private decodePreview methods, because they are bound to a field called options in their own class. Passing options explicitly keeps each caller's sampling settings. After switching the callers, the FileInputStream and IOException imports become unused and should go, and StringImageAdapter needs an AppUtil import. A test should check that a missing path still throws FileNotFoundException and that the stream is closed even when decoding returns null.